Two web services at the same address that differ only in a port or a digit end up in the same generated package folder. They collide, so one service's generated classes clash with or shadow the other's. Each address should get a package of its own, so that both services can be used side by side.

Right now getPackageFolder walks the target string and keeps a character only if Character.isJavaIdentifierStart accepts it. Everything else becomes '_'. Digits fail that check, so something like 127.0.0.1 on one port and 127.0.0.1 on another both flatten to the same run of underscores. Two distinct services then share a folder. The fix is to let digits through, except in the first position. I'm not switching to isJavaIdentifierPart throughout, because a name must not begin with a digit. The rule becomes: keep the character if it can start an identifier, or if i > 0 and it is a digit. A leading digit still turns into '_'. Other punctuation such as ':' and '/' still maps to '_', so some addresses could in principle still collide. Digits were the case that mattered here.

The test should start two SOAP servers on different ports, both serving a service named Calc but backed by different classes: one with divide and one with square. It should then call both and check that each gets its own result, with no mix-up between the generated packages.